The ripple wallpaper effect draws the wallpaper wrongly: the image looks twisted or folded instead of sitting flat on the screen, because the right-hand corners of the full-screen quad take the wrong parts of the texture. Also, each time the wallpaper loads from a user-picked image URI, the file descriptor opened to read it is never closed, so descriptors leak across reloads. The effect should show the chosen image upright and whole, and loading it should release everything it opens, whether or not decoding succeeds.

In the bitmap loading path, when imageUri is set, I call openFileDescriptor on the content resolver and pass its getFileDescriptor() straight into BitmapFactory.decodeFileDescriptor. The ParcelFileDescriptor is never kept, so it is never closed, and every reload leaks one. I want to hold it in a try-with-resources so it closes after decoding on every path. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException; FileNotFoundException is a subclass, so the old fallback (do nothing, then try filePath or the system wallpaper while bitmap is still null) still works. If decoding gives null, the same fallback applies. I still need to check whether openFileDescriptor can return null here; that would throw as it did before, and the resource block would not hide it.

The ripple renderer's vertices go top-left, bottom-left, bottom-right, top-right, with (-1,1), (-1,-1), (1,-1), (1,1). The texCoords are paired as (0,0), (0,1), (1,0), (1,1), so bottom-right gets the top-right texel corner and top-right gets the bottom-right one. That swap twists the right half. The right order is (0,0), (0,1), (1,1), (1,0), with a top-left texture origin, which fits a bitmap upload. I'll flip only the last two pairs rather than the vertices, because the vertex array may be shared with index or draw-order setup that I don't want to touch. Fixing the mapping at this one place keeps any shader math working as it does.

To test, reload the wallpaper many times from a URI and check the process's open descriptor count does not grow. Then render a plain asymmetric image with the ripple effect idle and check that each corner and the orientation match the source.